On the plate-number keypad, a key cell can be recycled from the backspace cell. When that happens it can come back showing the backspace icon, with its letter hidden. Every key should show its own label and none of the leftover state. Otherwise users see wrong or blank keys and mistype plates.

Today YYCCarNumberAdapter.getView reuses a ViewHolder from a convertView and sets the carNum text. It then changes only what the current cell's type asks for. In the mType == 2 branch, the empty last cell becomes the backspace, which probably hides carNum and shows deleteView2, and other cells get a bottom line or a number background. Nothing puts those changes back. So a cell that was the backspace keeps its hidden label and visible delete icon when it is reused for "A". I want to reset the cell to the layout's default state right after setting the text, before any branching. That means carNum VISIBLE, bottomline, deleteView1 and deleteView2 GONE, and the background yyc_b0. Every branch then only adds to a clean state. The alternative, an else clause in each branch, spreads the reset around and is easy to miss for a new case.

The test should build the adapter with data { "A", "" } and type 2. It should take the view for position 1, the backspace, then pass that view back in for position 0. It should then assert that car_pop_grid_num is VISIBLE and car_pop_grid_delete2 is GONE.